The older rent-a-car delivery flow sends no analytics for several user actions: choosing a driver age, pressing "next" on the delivery map, opening location search, and tapping a quick pickup location. Product needs these as Tiara events so usage of the older delivery screens can be measured alongside the rest of the rent-a-car tracking.

VerticalTracking already groups screen-specific loggers as nested objects, such as the one for the car profile's insurance row. Each calls a shared logEvent with an action name and optional customProps, and probably adds the "렌터카_" prefix that the new HomeEventLogger mentions. The older delivery screen (presentation.delivery) and its booking-creation steps have no loggers here, so those clicks go untracked. I'll add three small nested objects: DriverAgeEventLogger, CallCreateStatus and Delivery. This keeps call sites in the delivery code short and consistent with the existing pattern, instead of building Tiara events inline the way HomeEventLogger does for its one-off home info event.

There are a few details to handle. The driver-age event embeds the age in the action name and attaches the optional Hcode through toMap(), falling back to an empty map when it is null. The quick-pickup event sends the location type name lowercased and the place id. The delivery screens still need to call these methods, and that wiring still needs a look. A test should check the exact action names and the props maps, including the null-Hcode case.